The area presenter and its sibling presenters refer to the request stream type and its subscribe call through unclear short names (`f_2` with a method `c`). That makes the code hard to read and maintain. They should use the standard RxJava stream type and subscribe call, with no change in behaviour.

In AreaPresenter2, both the region-init request and the area-list request declare their result as `f_2<...>` and attach the observer with `observable.c(...)`. The observer is then registered through `addDisposable`. The names say nothing about what they are, but the usage reads as a reactive stream being subscribed. I'm taking it as RxJava's `Flowable` and `subscribeWith`, which matches how the sibling presenters are being updated. The fix is to import `io.reactivex.Flowable` and call `subscribeWith` in both places. The observer construction, the `addDisposable` calls and the empty `HashMap` passed to `MallApi.e` stay exactly as they are.

This only holds if the MallApi methods `b` and `e` actually return `Flowable`, so their declarations still need a look. The same swap has to happen in every presenter that imports `j.b.f_2`, and every `.c(` call must be renamed, or the build breaks. I'd also confirm that BaseObserver fits `subscribeWith` for a Flowable. A test should check that a successful load still clears the areas, that errors still reach `showCityError`, and that each observer is still added as a disposable.